The click listeners in the housing app's region and picture screens use terse, unclear parameter and local names such as p, pid, arg0 and arg2. That makes the handlers hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In ProvinceClickListener.onItemClick, the adapter view comes in as p. The tapped Region's id is read into pid and then sent as the "parentId" request parameter. The comment says this fetches the children of the tapped region. The name pid reads like "parent id", yet the value is the tapped region's own id, which only becomes the parent id in the request. I am renaming p to parent and pid to regionId so the flow reads plainly. The other listeners get the same treatment: arg0/arg1/arg2/arg3 become parent/view/position/id, and onClick's argument becomes v.

This is a pure rename. The request URL, the "parentId" key, the HttpTask setup and the index arithmetic all stay as they are. The only risk is a rename that misses a use and shadows a field or fails to compile, so each method body needs a check for leftover old names. No new behaviour needs testing. A build, plus a tap through the region list and the picture grid to confirm the same request and index go out, is enough.